When an in-house ad's placeholder archive fails to unzip, the engineer only prints the stack trace and then carries on as if the extraction worked. Listeners never hear that the ad failed. They should get a failure notice instead. Listener registration should also hold up when called from more than one thread.

Right now, when UtilEngineer.unzipp throws, the catch block prints the stack trace and falls through. The code then sets mAdProxyUnitPojo.mAdExtractedPath to lExtractedPath, which may not hold usable content. Registered AdChangeListners are probably led to treat a broken ad as ready, or they wait for a result that never comes. The fix is to call intimateAdListeners with InVariables.INTIMATE_AD_FAILURE and the current pojo inside that catch, then break out of the enclosing switch or loop so the success path doesn't run. Reusing the existing failure channel seems better than inventing a new signal. I still need to look at what the other cases pass as the third argument and confirm null is acceptable there.

Separately, setAdChangeListner lazily creates mAdChangeListnersStack and adds to an ArrayList with no guard. Two threads registering at once could each create a list or corrupt it. Making the method synchronized closes that race. The code that iterates the list should probably be checked for the same lock. A test should pin down that a failed unzip produces exactly one failure notice and never sets the extracted path.